In shuffle mode, tapping a track to play it does not give a fresh run through the list. Next and previous keep following the old shuffled order. Tracks placed before the tapped one are skipped, and some may replay or never come up. Picking a track should start a new order with that track first, so that Next then plays every other track exactly once.

Today `play(int index)` handles only an index outside the list: it resets the current index to -1 and takes `playlist.next(NextReason.MANUAL)`. A valid index is used as is. In SHUFFLE the stored order stays unchanged, so the tracks after the picked one in that order are only whatever happens to follow it. If the user taps the track that sits last in the order, Next has nothing left, or wraps into tracks already heard. The fix belongs in `play`. When the index is valid and the mode is SHUFFLE, I set the current index to it and call `playlist.shuffle()`. This relies on `shuffle()` putting the current track at the head of the new order, which I still need to confirm in `Playlist`.

Sequential mode and invalid indexes keep their current paths. A related gap sits in `setPlaylistMode`. It only sorts for SEQUENTIAL, so switching into SHUFFLE never shuffles. It should shuffle when the mode actually changes to SHUFFLE. A test should tap the last track in the play order while in shuffle, then press Next once for each remaining track and check that every current index is new.